When a voice is previewed through FMOD, the listener is not told that playback started until the sound has already finished, and tapping another voice waits behind the one still playing. Starting a preview should report playing at once, report the end, and replace any earlier preview right away.

FmodAudioPlayerImpl.play posts a task to workHandler that calls FmodSound.INSTANCE.playSound(path, mode) and then reports changed(isPlaying()). FMOD's playSound holds the worker thread until the sound ends or is stopped. That means the only notification arrives after playback is over, and it is probably false, so the UI never shows a playing state. It also means a second play() call is queued on the same handler and cannot start until the first sound finishes on its own.

I'll call FmodSound.INSTANCE.stopSound() on the calling thread before posting. That frees the busy worker so the new task can run. Inside the task I'll call changed(true) before the blocking playSound, and keep changed(isPlaying()) after it to report the end. Posting the stop to workHandler would not help, because it would wait behind the blocking call. The class comment needs to describe the new start-and-end notifications. A test should check that a preview shows as playing while it runs, and that tapping another voice promptly switches what is played.